The lens id type is still called LensId2, a name that says nothing about what it holds. It runs through filter, session, tracking and effects code. It needs a descriptive name that reads correctly at every use site and in doc comments, so the code stays understandable. Behaviour must stay exactly the same.

In applyEffects, the input is cast to a raw Map. Each entry's key is cast to LensId2, and its value field is passed with the float[] shape to wrapper.setEffectShape. The Javadoc also names LensId2 as the required key type. Because the cast and the comment name the type directly, a rename of the type breaks compilation here and leaves the comment wrong. So both the cast and the comment must move to ValidLensId. Adding an alias or a parallel type would instead leave two names for one concept.

The same rename runs through many abstract getters, predicate and mapper fields, constructors, the Kotlin FilterStatistic2 data class, and casts in LensSessionProvider and LensFilter2. Any caller that still builds or casts to the old name has to be found, and it probably lives in files I still need to check. Behaviour must not change. The value field keeps being read, and an empty map still pushes nothing. A test should confirm that setEffectShape still receives each key's value with its shape.